The empty-state list row, which shows either a "no matches" block or an image, text and button, builds on base types with unclear names: a_2 for the item, f_2 for the adapter's element type, c_2 for the view holder, plus an ItemAdapter from a bare adapters package. Nobody can tell from reading it what it extends or which adapter API it follows, and it does not line up with the eu.davidea FlexibleAdapter library's public item, view-holder and adapter types. I want it written against those types, with the same rendering as today, so it reads and builds like the other list items.

Today SectionItemWithImageTextButtonOrImageAndText extends a_2 with its own nested ViewHolder as the type argument. Its bindViewHolder receives a raw ItemAdapter, and its createViewHolder receives an ItemAdapter<f_2>. The nested ViewHolder extends c_2 and passes the root of the inflated EmptyStateSectionItemBinding, along with the adapter, to its superclass. What the names a_2, f_2 and c_2 mean is unclear. ItemAdapter comes from a top-level adapters package rather than from the library that supplies the other types. The row's behaviour is easy to read, but its contract with the list framework is not.

I'll point every signature at the library's public types. The item extends AbstractFlexibleItem. bindViewHolder takes a FlexibleAdapter. createViewHolder takes a FlexibleAdapter<IFlexible>. The ViewHolder extends FlexibleViewHolder and takes a FlexibleAdapter in its constructor. I could keep the unclear names and just comment them, or add a local alias type, but either choice would leave this item inconsistent with its siblings. SearchCriteriaSectionItem, ReminderSectionItem, CheckedSectionItem and SingleImageSectionItem are moving to the same types, so the whole family should use one vocabulary.

I'll keep the raw FlexibleAdapter and raw List in bindViewHolder, because the old override was raw too. An override whose parameters match the erasure is still a valid override, so there's no reason to tighten the generics here. The body stays as it is. It still branches on showImageAndText, still reads viewModel for margins in both modes (so viewModel must stay non-null), and still inflates R.layout.empty_state_section_item with attachToParent set to false. The risk is a signature that only looks like an override. @Override will catch that at compile time.

Beyond this file and the siblings above, I still need to check whoever builds the list for these rows. Anything that constructs or passes an ItemAdapter probably needs to become a FlexibleAdapter, and anything that refers to f_2 needs to become IFlexible. A test should build this item in both modes, call createViewHolder with a FlexibleAdapter and a parent ViewGroup, and then bind. It should check that the holder's binding is not null and that the visibility and margins match what the item produced before. That confirms the rename left rendering unchanged.